The TradPlus native ad adapter still reports events through the old notification calls. Those calls no longer match the shared ad base classes, which the other network adapters are moving onto. Native ads should report load success, load errors, impressions and clicks the same way every other adapter does.

Today TradPlusNativeAd forwards the NativeAdListener callbacks through notifyAdLoadSuccess, notifyAdLoadError, notifyAdShow and notifyAdClicked. The base-class notification API is being renamed across the adapters: the TradPlus banner, interstitial, rewarded and splash adapters and the GroMore ones are all moving to notifyLoaded, notifyLoadError, notifyShow and notifyAdClick. The native adapter has to follow, or it probably stops compiling against NativeAd. This is a straight one-to-one rename. onAdFailed and onAdImageLoadFailed both still go through the load-error path. Each still folds the TradPlus error code to an int with hashCode and passes the error message through unchanged, so listeners keep getting the same numbers.

Native has no close callback here, so unlike the interstitial and rewarded adapters there is no notifyClose(shown) decision to make. Whether other native callbacks below this listener still use old names needs a look. A test should check that each SDK callback reaches the matching listener event, and that an image-load failure is reported as a load error with the hashed code.